The auction list countdown sometimes never reports that an auction phase has ended. The "djs" event fires only when a tick lands on exactly zero seconds remaining. A tick can arrive late, for example after a delayed handler or while the screen is paused, so the remaining time goes from positive straight to negative. The countdown then stops, the "已结束" text is never set, and the list never refreshes. Any running countdown that runs out should post the status once, even if it skips zero. A bean whose time is already past on its first display should behave as it does today.

Right now countDown cancels any pending runnable and then, for status 2, 3 or 4, works out the remaining seconds md. If md is positive, getTime formats the text and schedules the next tick one second later. If md is exactly 0, the branch posts status on the "djs" LiveDataBus channel, and for 3 and 4 it first sets countDownDesc to "已结束". Any other value falls into the last branch, which is meant for a bean first shown after its deadline. It shows a fixed message and schedules nothing. The trouble is that a running countdown whose tick comes late lands in that same last branch, so the end event is lost.

What matters is whether this call is a continuation of a running countdown, not the sign of md alone. Loosening the check to md <= 0 would wrongly make a stale bean fire the event on first display. Guessing from how far past zero md is would depend on timing. So I keep a per-bean flag. getTime sets it right before it posts the runnable, since that is the only place a tick is scheduled. countDown captures the flag into a local wasTicking and then clears it at the top, straight after removeRunnable. The zero branch of each status then becomes "md == 0 or wasTicking". Clearing it early means every path that does not reschedule leaves it false, including the codes other than 2, 3 and 4. That way a later call cannot inherit a stale true. I mark the field transient because the bean is probably built and serialized by a JSON or serialization layer. The flag is runtime state and should not leak into that.

One edge case needs care. If init or countDown is called again while a countdown is running and the time is already past, the call counts as a continuation and posts the event rather than showing the fixed message. I accept that, because an end was reached without being reported. The doc comment on countDown needs updating to describe the new firing rule.

A test should pin down four things. A tick that jumps from positive md to negative posts the status exactly once, and for 3 and 4 it sets "已结束" first. md equal to 0 still posts. A first call with the time already past posts nothing. After the event fires, nothing is rescheduled.